The binding classes in app.databinding resolve layouts and view ids through the app's own holder classes, IdResIds and LayoutResIds, and look up children through a custom ViewFinder helper. They should use the standard generated R resources and the AndroidX view-binding lookup instead. That way the bindings follow the usual Android conventions and do not depend on parallel id tables that can drift out of sync with the layouts.

Right now PanelLayoutBinding inflates LayoutResIds.panelLayout with the parent and attachToParent set to false, then adds the root to the parent itself if asked. Its bind method walks the missingId block. For each expected child it sets id from IdResIds and fetches the view with ViewFinder.findView, and it breaks out on the first null. The structure is sound. What I want to change is the source of the ids and the lookup helper. I'll switch to R.layout.panel_layout and R.id.contentLayout, R.id.scrollView and R.id.textView from com.miderix.albusApp.R, and use ViewBindings.findChildViewById. That is a drop-in for the same nullable, typed lookup, so the break-on-null flow and the id reported on failure stay as they are.

I'm keeping the labeled block rather than rewriting the control flow, because the other bindings use the same pattern. AboutLayoutBinding, FormLayoutBinding and CardItemBinding get the same swap, so all the bindings stay consistent. I need to check that the R names match the old holder constants. contentLayout is shared by this panel's layout and AboutLayoutBinding's layoutThird, so both must resolve to the same R.id. A test should inflate panel_layout and confirm that all three children bind. It should also confirm that a layout missing one of them fails, and that the failure names that view's id.